The favorite heart and the play/pause button are built separately on every screen, and they have already drifted. On Now Playing, an unfavorited song's outline heart is tinted with the accent color, while the song lists show it in the secondary text color. These icons should look and read the same everywhere, including their accessibility labels, so that later tweaks apply app-wide.

Right now NowPlayingScreen builds its own Icon for the favorite toggle. It picks Favorite or FavoriteBorder from song.isFavorite and the matching "Remove from favorites"/"Add to favorites" description, but it always tints with accentColor. SongRow and SongItem use the same shape, except they tint the outline heart with secondaryText. The play/pause icon is copied the same way here, in MiniPlayerPill and in the overlay. Each copy chooses Pause or PlayArrow from isPlaying, with the "Pause"/"Play" description. The Now Playing heart is the copy that has drifted, and nothing stops the next edit from drifting another one.

I'll put two small composables next to SongArt in the shared components file, one for the favorite icon and one for play/pause. Every call site will use them. The favorite helper takes accentColor as a parameter but decides the tint from isFavorite itself, so Now Playing's outline heart will now show in secondaryText. That is a deliberate visual change that matches the lists. The play/pause helper takes the tint as a plain parameter, because every current caller passes accentColor. Keeping it a parameter leaves room for a caller with another color.

After the move, the Favorite, FavoriteBorder, Pause and PlayArrow imports become unused in this file and can go. The overlay needs an import of the shared icon. A test should check the icon and content description for both states of each helper, plus the favorite tint in each state.